The video-verify deep link still requests its camera and microphone permissions through the old `core.base.common.util.PermissionHelper`. Other callers are moving to the shared `permission.request` helper, so this action should request them the same way. Its behaviour stays the same: the verify screen opens only once both permissions are granted.

Right now `VideoVerifyAction` calls `PermissionHelper.requestVideoPermissions(activity, title, callback)` from `core.base.common.util`. It passes the `live_video_target` string as the title and implements `PermissionHelper.Callback`, whose `onRequestSuccess` calls `Navigator.openVideoVerify(activity)`. Other deep-link actions and screens now import `permission.request.PermissionHelper` and use its `PermissionGrantCallback`. That leaves this class as a straggler on the old util. If the old helper goes away, or drifts from the new one, this class will break.

I plan to switch the import to `permission.request.PermissionHelper`. Then I'll call its camera-plus-mic request, `requestMicAndCamera`, with the same activity and title, and swap the anonymous callback to `PermissionGrantCallback`. I'm keeping the success body untouched, so navigation still fires only after the grant. I still need to check that the new method really accepts a title argument and treats denial the way the old one did. A test should pin down that `openVideoVerify` runs only when both permissions are granted, and never after a denial.